Two tests in WorkTest, aSignerIsAddedToAPendingMail and approvalWithoutOpinionIsRefused, each start with the same six-line setup. It logs in as zhangsan, opens the "审批" menu, waits for two mails, clicks the first one and waits for the review screen to show "广告投放费用申请". The copies make each test harder to read. They can also drift apart when the screen flow or the expected data changes. The aim is a single shared setup, so the tests read as the behaviour they check and the steps to reach that state stay identical.

Both tests build a ReviewActivity the same way. They call loginAs("zhangsan", "123456"), start WorkflowActivity from openMenu(main, "审批"), wait until mails(workflow).getCount() == 2, do performItemClick on position 0, start ReviewActivity from nextScreen(workflow), and wait until R.id.job_content reads "广告投放费用申请". After that each test does its own checks: one goes through the popup to the "加签" entry, the other taps review_yes with no opinion. Only the review object is used after setup, so the main and workflow locals can stay inside a helper.

I'll pull the sequence into a private static method that returns the ReviewActivity, with a one-line javadoc saying it's the first pending mail opened from the approval list. A JUnit @Before won't do. Other tests in the class probably use different users or screens, and a per-test setup would run this login for all of them. A separate fixture class would be too much for two callers. The helpers it uses, loginAs, start, openMenu, waitUntil, mails, nextScreen and text, are probably static in AppTest or this class; I need to check that before making the method static.

Behaviour must not change. The waits stay in the same order, so the returned activity has the content loaded just as before. Tests that use a different path, like the one asserting receive-time, should be left alone unless they match this flow exactly. No new tests are needed. The two existing tests should pass unchanged, which shows the extraction kept their setup the same.